The live module's IM helper is being renamed from IMUtil to ImUtil, and its connect entry point now becomes loginAndInit. RootApplication still refers to the old name, so it no longer compiles. It needs to call the renamed helper so the app builds. The IM login it triggers in the lifecycle handler should keep happening as before.

In RootApplication there is a lifecycle handler that first runs a check: if the policy is agreed and fuNative is not yet initialised, it calls tryRestartApp. It then calls IMUtil.connect with the app context and a null callback. The whole block sits inside a try/catch that logs failures. Across the live module the IM helper is becoming ImUtil, and connect is becoming loginAndInit. SyBaseActivity and ConversationListFragment move over in the same way. So this file only needs its import and that one call updated. The context and the null callback stay the same, and the call keeps its place inside the try/catch.

I keep the null callback instead of passing something like SyBaseActivity's EmptyLiveCallback. The current code already passes null, and I'm not changing behaviour here. It is probably worth checking that loginAndInit accepts a null callback the way connect did.

The main check is that the project compiles. No leftover references to IMUtil or IMConnectCallback should remain anywhere. A quick check at runtime should confirm that IM still logs in when this lifecycle handler runs.